WindowSizeClass's equals and hashCode read WindowWidthSizeClass.Y and WindowHeightSizeClass.Y into local sets that nothing uses, and a doc comment exists only to explain that these reads do not matter. Please remove this clutter so equality and hashing plainly depend on width and height alone.

Right now equals checks identity, then the type, then compares width and height. Along the way it assigns WindowWidthSizeClass.Y and WindowHeightSizeClass.Y to locals, widthSizeClasses and heightSizeClasses, and never reads them. hashCode does the same reads around its computation of Integer.hashCode(width) * 31 plus Integer.hashCode(height). These locals are the only reason the file imports java.util.Set, and they are why equals has a Javadoc saying the reads have no effect. I will delete the locals, the import and that Javadoc. I am keeping the comparisons and the hash formula as they are, including the comment about width 2 and height 3 hashing to 65.

One side effect to check first: reading those static fields can trigger class initialization of WindowWidthSizeClass and WindowHeightSizeClass. I need to make sure nothing depends on that happening during equals or hashCode. Tests should pin down that equal width and height give equal objects and equal hashes, that a change in either value breaks equality, and that width 2 with height 3 hashes to 65.